The live service implementation no longer lines up with the code it delegates to. Its RTM, release and channel-relay methods declare their results with an unclearly named reactive type, `e`, imported from io.reactivex, instead of RxJava's `Observable`. Several of its pass-through calls into `LiveChannelManager` also use method names the manager probably no longer provides, covering voice effects, speakerphone, ear monitoring and engine-ready checks. The service should expose plain RxJava `Observable` results and forward each call to the manager's current method, so the module builds and callers get standard RxJava types.

Today `LiveServiceImpl` is a thin facade. The RTM methods (`initRtm`, `rtmLogin`, `rtmJoinChannel`, `rtmLeaveChannel`, `rtmLeavePublicChannel`) and `leaveAndReleaseAgoraChannel` return whatever `LiveChannelManager.INSTANCE` gives back. The four channel-media-relay methods return what `RtcManager.INSTANCE` gives back. All of them are typed as `e<Boolean>` or `e<Integer>`, with `e` imported from `io.reactivex`. It is unclear what `e` is meant to be, and it is not the RxJava type the rest of the code works with. The audio setters and getters forward to manager methods named `setEffectValues`, `setEnableSpeakerphone`, `changeEnableSpeakerphone`, `setEnableEarMonitoring`, `isSpeakerphoneEnabled` and `isInit`.

The cause is drift between the facade and what sits under it. `ILiveObservable` and `LiveChannelManager` are moving to `Observable<Boolean>` for `initRTM`, `login`, `rtmJoinChannel`, `rtmLeaveChannel`, `rtmLeavePublicChannel`, `rtmlogout` and `sdkRelease`. The manager already exposes `setInEarMonitoring`, which the facade does not call. The other target names are probably its current API too: `applyVoiceEffects`, `applySpeakerphone`, `toggleSpeakerphone`, `isSpeakerphoneOn` and `isEngineReady`. I'll confirm each one exists on `LiveChannelManager` before relying on it. The facade's own public method names stay as they are, so `setEffectValues`, `setEnableSpeakerphone`, `changeEnableSpeakerphone`, `setEnableEarMonitoring`, `isSpeakerphoneEnabled` and `isInit` keep working for callers.

I'll change the return types to `Observable` and retarget the delegate calls directly. I won't keep the old manager names as aliases. Aliases would leave two names for the same speakerphone and ear-monitoring toggles, and the facade is the only layer here that should be translating names for callers. I'm also not wrapping or converting the manager's results. Each method should keep returning the manager's stream unchanged, as the comment on `leaveAndReleaseAgoraChannel` already promises. All argument lists stay exactly as they are, and only the names and types change.

Other code has to move at the same time. The `LiveService` interface that this class implements presumably declares these same `e<...>` return types, so it needs the same switch to `Observable`, or the `@Override`s won't match. `RtcManager.startChannelRelay`, `updateChannelRelay`, `stopChannelRelay` and `destroyEngineAsync` must hand back `Observable<Integer>` or `Observable<Boolean>`, and that needs a check. Elsewhere the same unclear naming also shows up in operator calls. `ListenRepository` uses `.c(...)` where `onErrorResumeNext` is meant. `CompanyChatPresenter` uses `.c()` where `onTerminateDetach` is meant. `IIMMessageManager` also declares `e<Boolean>`. Those get fixed alongside so the module compiles as a whole.

For edge cases, `rtmlogout` on the manager is declared to return a nullable `Observable<Boolean>?`. This facade doesn't forward it, but any caller that does must handle null. `isSpeakerphoneEnabled` and `isInit` are plain boolean pass-throughs, so whatever the manager reports before the engine exists is what callers see. I'm not adding any guards there.

A test should pin the delegation. `leaveAndReleaseAgoraChannel` should return the manager's `sdkRelease` stream. The RTM methods should forward their arguments and results. `setEnableSpeakerphone`, `changeEnableSpeakerphone` and `setEnableEarMonitoring` should reach the renamed manager methods with the same boolean. `isSpeakerphoneEnabled` and `isInit` should mirror the manager's answers. At minimum, the build must succeed with every reactive signature typed as `io.reactivex.Observable`.